Workflow condition validation gives wrong results when some of a node's conditions refer to the tablet pseudo-table. If the first condition is a tablet one, the filter for the real table starts with a dangling "AND" and no table is recorded, so the query is broken. If the last condition is a tablet one, the conditions gathered before it are never run. Both cases should check exactly the non-tablet conditions. Also, the cached lookups of field, table and operation names can misbehave when several validations run at once. They should be reliable under concurrent use.

The condition loop in this service walks conditions j from 0 to iNumCondic-1. For each it resolves table, field and operation, then builds a WHERE fragment in strBufWhere. It flushes the fragment through ejecutarConsulta when the table changes, and probably again at the last iteration. Tablet conditions (strTabla equal to _TABLET) are skipped with an early continue. The rest of the loop still assumes that iteration 0 is the first real condition. strTablaAnt is only set when j==0, and _AND is prepended whenever j>0 and the table matches. So when j=0 is a tablet condition, strTablaAnt stays empty and the first real condition gets a leading AND. When the last condition is a tablet, the continue skips the final flush, and whatever sits in strBufWhere is silently dropped.

I don't want to reorder or pre-filter the conditions. I'll make the loop's state describe what has actually been processed. The table is captured when strTablaAnt is still empty, and AND is added only when strBufWhere already holds something for the same table. Inside the tablet branch, if this is the last index and strBufWhere is non-empty, I run the pending query against strTablaAnt the same way the normal path does. I fold the result into booContinuar with > 0 and log the total. This relies on strTablaAnt starting as an empty string rather than null, which I still need to confirm where it's declared. I also need to check that the table-change flush, which compares against strTablaAnt, behaves when strTablaAnt has just been set on a later index.

Separately, obtenerCampo, obtenerTabla and obtenerOperacion are static and lazily fill shared hash tables when empty. Two threads can both see an empty table and populate it at once, or one can read while the other is half-way through loading. Marking the three methods static synchronized is the simplest fix. The lookups are cheap once cached, so the lock cost is acceptable.

Tests should cover: a leading tablet condition followed by two conditions on one table, giving valid SQL with a single AND between them; a trailing tablet condition after real ones, where the pending query still runs and drives booContinuar; a list made only of tablet conditions, where no query runs and booContinuar is unchanged; and a tablet condition between two different real tables, where each table is still flushed correctly.